When the rest countdown is paused and then resumed quickly, the screen can end up with two countdowns running at once. The display jumps or counts too fast, and the finish step can probably fire twice. Resuming should continue exactly one countdown from the saved remaining time.

Right now the countdown in onCreate and the one the resume handler starts are both anonymous CountDownTimer instances, and nothing keeps a reference to either. A timer stops only when its own onTick sees isPaused or isCanceled. The resume path clears those flags and starts a fresh timer from timeRemaining. If the user taps resume before the old timer's next 100 ms tick, that tick finds the flags already false and keeps going. Two timers then write to the UI and both reach onFinish, which probably runs the next-screen logic twice. Leaning on the flags alone can't close this gap, because they are only read once per tick.

So I'll hold the timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before the resume handler builds a new timer, it cancels the current one if it isn't null. Cancelling a timer that has already stopped itself should be harmless, and the null check covers the field before any timer has been assigned. The same pattern repeats across the other pause and exercise activities, so each of them needs the same field, and those that start a new timer on resume need the same cancel-before-recreate step. A test should pause and resume within one tick and confirm that the countdown runs at normal speed and finishes exactly once.